The confirm-order presenter only exposes loading the order remarks and the coupon list under its current method names. Callers also expect the shorter names loadRemarks and loadCoupons. Both names should work and do exactly the same thing, so callers can use either one without breaking anything.

ConfirmOrderPresenterTag has loadOrderLabels, which checks that the view is attached and then fetches remarks through mOrderLabelHande.getRemarks(). It also has loadCouponList(params), which does the same view check and then fetches coupons. Its error path goes through handleCouponListError, which hands the message and code to view?.showError. Some callers probably use the shorter names loadRemarks and loadCoupons, so those names are missing today. Other presenters in the project are getting similar alias methods, for example requestCode, resetPassword and createCardOrder.

I'll add loadRemarks() and loadCoupons(params) as one-line expression functions that delegate to the existing methods. I won't rename anything, because existing call sites keep working as they are and the logic stays in one place. Each alias should match its target's parameter type, which is Map<String, Any> for the coupon call. A test should check that each alias ends up making the same request and produces the same view callbacks as the original method, including the error path through showError.